Every screen that opens ProtocolActivity picks the document with a bare integer such as 1, 2, 3, 4 or 5. The calls are hard to read, and it is easy to pass the wrong number. Callers should name the document they open, such as the VIP agreement, instead of a number.

Today the tvProtocol click in DialogVipAgreementConfirm calls ProtocolActivity.Companion.startIntent(getContext(), 3). The only hint that 3 means the VIP agreement is the comment above it, which just says "type 3". PayActivity passes the same 3. LoginActivity and RegisterSmsCodeActivity pass 1 and 2, and SettingFragment passes 1, 2, 4 and 5. The comment in SettingFragment says the integer alone selects the document. So the mapping from number to document lives only in ProtocolActivity, and a wrong number compiles without complaint.

I want named constants on ProtocolActivity: USER_AGREEMENT, PROTOCOL, VIP_AGREEMENT, SDK_SHARE_AGREEMENT and INFO_AGREEMENT. Each call site switches to the name. Their values must stay exactly 1 through 5 as each caller uses them today, so every screen still opens the same document. I could keep the plain ints and add comments, but a named constant is checked where the comment is not.

Because this dialog is Java, I need to check that ProtocolActivity.VIP_AGREEMENT is reachable from Java. That probably means @JvmField or const val in the companion. The dialog's comment should describe the document, not the number. A test should pin each constant to its old value.